Enchanted books from the rune and elite chests don't work in an anvil. They carry their enchantment as if they were an enchanted tool, not as a stored book enchantment, so players can't apply them. Two other things are off. The elite chests' book count doesn't follow its stated range, and the elite pool has only six enchantments, where it should offer three more. The chests also take different star amounts; they should all cost 32 stars. Players should get books that apply in an anvil, a book count inside each tier's range, and the wider elite pool.

Each elite procedure (normal, easy, hard) builds a book as a new ItemStack of Items.f_42690_ and calls m_41663_ on it. That puts the enchantment in the stack's regular enchantment list, not in StoredEnchantments, which is where an anvil reads a book from. So the book looks enchanted but can't be applied. The current test helper hides this, because it reads b.enchantments().get(0) and so checks exactly the wrong place.

The book loop has a second bug. Its condition calls Mth.m_216271_ again on every check. The count is therefore not one draw from 3 to 5 (or 3 to 4 for easy, 4 to 6 for hard); the loop stops at the first check where the index reaches that check's fresh draw. I want to draw the bound once, in the loop initialiser. That keeps the loop's shape and the per-pass Libro pick, and the count becomes a real uniform draw. I'm fixing it in place rather than moving it into a shared helper because each procedure keeps its own branches.

For the books, I'll write each one through EnchantedBookItem.m_41153_ with an EnchantmentInstance that carries the same enchantment and level as today. That puts exactly one entry in StoredEnchantments and leaves the regular enchantment list empty. Libro widens from 1..6 to 1..9. The three new branches give f_44987_ at 3, f_44982_ at 3 and f_44962_ at 1, at those fixed levels in every elite tier. Each pass still builds its own stack, so no two spawned entities share one.

Star costs need aligning to 32. In the tests, normal elite and rune opens currently leave 5 of 40, hard elite leaves 8 of 43, and easy rune uses 35 and leaves 0. After the change, 40 leaves 8, easy rune at 35 leaves 3, and hard elite at 34 leaves 2. The elite Javadocs currently say the main-hand stack loses 35, so they need to say 32. The rune chest procedures also go through the same books helper, so their book building and star cost have to change the same way. I still need to look at how they build books and how many stars they take now.

The test helper should read each book's StoredEnchantments list with tag type 10. It should assert that the list has exactly one entry and that enchantments() is empty. Then it resolves the id through ForgeRegistries.ENCHANTMENTS, reads "lvl", and checks the level against the tier's range. It returns the set of enchantments it saw. Every elite map gains the three new entries. The leftover-star counts move to match a 32-star cost. Because the book count is now drawn once, the existing ranges of 3–5, 3–4 and 4–6 hold as real bounds and not by luck of the redraw.

One edge case is that a value from 7 to 9 must not fall through with no branch, or a pass would spawn nothing and the count would drop below its minimum. The between() check on book count catches that. To prove that all nine branches are reachable, I'll collect the books from the 30 hard opens and assert that the set equals all nine enchantments. With an even chance of 1 in 9 per book and at least 120 hard books across the runs, a branch that exists should not go missing. If one is unreachable, the set comparison fails.